Several Git test classes each keep their own private helper that opens a GitRepository2 on a directory, all with the same constructor arguments. I want that copy gathered into the shared test support class, so the tests open repositories one consistent way and a change to the construction is made once.

Right now B21Test, B24Test and B28Test each declare a private static open(Path) helper. Each builds a GitRepository2 with a new RepositoryRegistry, GitConfig.DEFAULT, a new IndexStateReader and ProcessCommand.DEFAULT. The tests already rely on B04GitTestSupport for git() and repoWithCommits, so that class is the natural home for a package-private static open(Path) with exactly the same body. Putting it there, rather than making each test go through a shared IndexStore, keeps what each call does the same: it still gets a fresh registry and reader, so the tests stay as isolated as they are now.

In B21Test I delete the private helper and add a static import of B04GitTestSupport.open. Call sites such as checkoutCommand in B28Test keep calling open(dir) unchanged. I need to make sure no other static import named open clashes with it. No new test is needed. The existing tests compiling and passing is the check that the shared helper behaves the same as the three private copies.